Generate Accessors has two faults. Fields that carry the coding-style field prefix (set in the options) get getters and setters whose names still include that prefix, because the prefix is never stripped. Bound and constrained setters also fire property change and vetoable change events with the capitalized name, such as "Count" rather than "count". Listeners that filter by the JavaBeans property name never match. Accessor names and event property names should follow the usual bean conventions.

In toPropertyName the prefix comes from options.getFieldPrefix(), and abbreviateMemberName(fieldName, prefix.length()) is called on it. The result is thrown away, so fieldName never changes and lowercaseName is built from the unstripped name. The call also runs whenever a prefix is configured, whether or not the field actually starts with it. Assigning the result would then cut characters off fields that lack the prefix. I will strip the prefix only when fieldName.startsWith(prefix) and assign the result back. lowercaseName must be computed after that, so the later "_", "m_" and "s_" checks see the shortened name.

The same method returns the capitalized form, which suits accessor names. The setter code passes it straight into firePropertyChange and fireVetoableChange, so the events carry "Count". A listener keyed on the JavaBeans property name expects "count". I will run it through java.beans.Introspector.decapitalize at both call sites and leave toPropertyName alone, since accessor naming depends on the capitalized result. decapitalize also keeps names like "URL" unchanged when the first two letters are upper case, which matches how Introspector reports such properties.

One edge case still needs a look: a field whose whole name equals the prefix. abbreviateMemberName probably returns an empty or odd string there, and I want to confirm the "at least one character remains" rule still holds. Tests should cover a prefixed field producing unprefixed accessors and an unprefixed field left untouched. They should also check that the bound and constrained setters fire events under the lower-case property name.